The coroutine classes under app.actions, including the queue reload one, are full of dead locals. Examples are an unused COROUTINE_SUSPENDED singleton, field copies that only shadow the fields, cache lookups whose results are never used, and a controller variable misleadingly called `future`. Clean these up so the code reads clearly for whoever maintains the queue and artwork logic. Runtime behaviour must stay exactly the same.

In ReloadCoroutine, `invokeSuspend` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` and never uses it, since nothing here ever suspends. It also copies `owner` and `items` into locals that just mirror the fields, and it names the result of `owner.getController()` `future` even though it is a `MediaController`. `create` likewise copies `items` and `fallbackItems` into locals before passing them to the constructor. None of this changes what runs. I'll drop the singleton and its import, read the fields directly, and rename `future` to `controller`.

The behaviour has to stay put. With a null controller, shuffle is skipped but `setQueue(0, …, true)` still runs. An empty `items` falls back to `fallbackItems`, even if that is empty too. Both lists are still passed by reference into the new instance. The sibling coroutines (ReorderItems, RefreshLibrary, LoadArtwork, LoadThumbnail, FetchArtwork) get the same treatment. For the ones that call `MediaLibrary.INSTANCE.getArtworkCache()` and discard the result, I should check that getter has no side effect worth keeping before removing the call. A test should cover the null controller, empty items with fallback, and shuffle being disabled before the queue is set.